The comment sheet test in VideoFeedTest checks only that comments and replies are displayed. It does not check what happens when someone taps them. Tapping a top-level comment or a reply should leave the comment sheet open. A test should lock this in so a future click handler cannot quietly dismiss the sheet or throw.

The test already opens the comment sheet and checks that the list's text includes the top-level comment "画面非常精美…" and the reply "一起组队吧". After that it moves on to typing into the input with id tv. Nothing in it exercises item clicks on the ExpandableListView found at R.id.comment_list_content_parent. Group and child taps take separate paths through that list, so both need coverage. I can reach each one by finding the row view with the existing row(sheet, …) helper, getting its flat position with getPositionForView, and calling performItemClick. That goes through the list's real click dispatch, which calling a listener directly would skip.

Once both clicks have run, I assert sheet.isVisible(). That confirms neither tap dismissed the sheet, and it also fails if either tap throws. I place the check before the input step so the later assertions still run against the same open sheet. The id passed to performItemClick is 0, which should be fine as long as the handlers don't depend on it. Whether they do still needs a look.